Several Robolectric test classes each keep their own copy of the same helpers. These include logging a courier in through AccountService and waiting, reading the custom toast text, typing into a field, following to the next activity, and creating an accepted order. The copies drift apart, and some tests borrow helpers from unrelated test classes. These helpers should live in one shared place that every test uses.

In StartTest, startGoesToMainAfterASavedLogin logs in by hand. It takes the Application from RuntimeEnvironment and calls AccountService.getInstance(app).login with an anonymous ResultCallback. The callback flips a boolean array on both success and failure, and the test then calls waitFor on it. RecordsJobsTest.login repeats that same block with its own phone and password. Meanwhile toast, type and next sit in MoneyJobsTest, and AccountJobsTest has its own type. Other tests import these from those classes, and OrderJobsTest and DeviceJobsTest each build accepted orders their own way. I want one copy of each in TestEnvironment, which already holds backend, waitFor, idle and screen.

Here the test becomes TestEnvironment.login(phone, password) followed by the existing isLoggedIn assertion. That drops the now-unused ResultCallback import. Since the callback signals completion on failure too, the shared login probably should not assert success itself. The explicit isLoggedIn check stays in this test, so a failed login is still caught. Every caller that imported these helpers from the old test classes needs re-pointing.